The test for the audiobook chapter's player page covers the speed dialog and the next/previous titles, but nothing checks the download button. A regression there, such as the quality dialog not opening, its 下载 button sitting outside the visible window in landscape, or the tap doing nothing, would pass unnoticed. The test should also show that tapping download opens the quality dialog in download mode with a visible 下载 button. Tapping that button should close the dialog and request the chapter's download. With the test server refusing, the user should see the "Error: Chapter 1: The Storm-下载失败" toast.

Today the test walks a signed-in user from home search to the first chapter of "Lighthouse", opens the player page from the mini bar, and exercises the speed dialog. It asserts the stored speeds in AppPrefs.getPlaySpeeds() and the engine's speeds, then taps next and previous and checks both title views. The page's download button, R.id.player_download_lv, is never touched, so the quality dialog's download mode has no coverage.

I'll add the download step right after the speed assertions and before the next/previous taps. The chapter is still the first one there, so the failure toast has a known title: "Error: Chapter 1: The Storm-下载失败". To reach the dialog I'll add a small helper that looks up the current fragment through FragmentLauncher.getCurrentFragment() and searches its child fragment manager for the tag "AutoRichanAudioQuality". I still need to confirm in the player fragment that this is the tag it uses. Checking only that the dialog fragment exists would be too weak. So the wait requires the dialog, its view, and a tv_download with non-zero height. Then ServerFixture.assertDrawnInWindow confirms the button is really visible at the landscape qualifier this test runs under. I'll also assert its text is 下载, which confirms the dialog is in download mode rather than quality-selection mode.

After tapping 下载, I wait for two things together: the dialog is gone from the child fragment manager, and the latest toast, read through ShadowToast.getTextOfLatestToast(), matches the expected message exactly. In this fixture the server refuses the chapter's download. That refusal is the observable proof the request went out, so the test doesn't need to inspect the network call itself. Combining both conditions in one wait avoids racing the dismissal against the asynchronous response.

No production code changes for this. The test needs a static import of assertEquals and an import of ShadowToast. The helper's DialogFragment cast probably uses an import the file already has, but I'll check. I'll also extend the class comment to say the download button opens the quality dialog, whose 下载 requests the chapter.